The helper classes behind the credit-balance load in MenuFragment, and several coroutine helpers in MilkLedgerViewModel, have names that don't say which operation they belong to. Rename them so each name reflects the operation and outcome it handles. Behaviour should stay exactly as it is.

In MenuFragment, the credit-balance coroutine calls creditsApi.getCreditBalance with the farmer id and switches to Dispatchers.Main with MenuFragmentCreditBalanceAction on success. On any Throwable it prints the stack trace and switches with MenuFragmentCreditBalanceErrorAction, which only clears binding.loadingCredits. Those names describe the data, not the operation. I want them to read as the outcome of loading the balance, so they become the load-balance response action and the load-balance failure action. MilkLedgerViewModel gets the same treatment: its milk-total initializer and two exception handlers are renamed to match the property or function they serve.

This is a pure rename. The constructor arguments, the suspend (CoroutineScope) -> Unit shape and the bodies stay as they are. I can't use typealiases to bridge the old names, because every reference has to move in the same step. That means the class declarations and these call sites, and probably a project-wide search for any other users. A compile check is the main guard. If there are tests, they should still confirm that a 200 response applies the balance and that a failure only resets the loading flag.